On every tenth opening of the creative frame screen, the cached catalogue is shown first and then refreshed from the API. After that refresh, each frame appears twice in the list. The refreshed list should hold each frame exactly once, as a normal opening does, so users do not see duplicated frames. The fix should come with a test that covers this tenth-opening path.

In CreativeFrameMagicView, configData walks listDataFrameDefault[0].listPhotoFrames and appends each item to listAllDataFrame, but nothing empties listAllDataFrame first. On a cached opening the catalogue arrives from the cache. When the "CreativeFrameTime" counter in SharedPreferences calls for a refresh, the API result arrives as a second delivery, and configData runs again on top of the earlier entries, so every frame is doubled. The cleanest fix is to clear listAllDataFrame at the start of configData, which makes each delivery rebuild the list from scratch. Removing duplicates some other way, or skipping the second delivery, would mean the fresher API data might never replace the cached list. The existing indexing of [0] still assumes a non-empty result, so I'll leave the comment already there about that and not change it here.

For the test, I first open the view once so the catalogue is loaded and cached. Then I set "CreativeFrameTime" to 9 and open the view again. I idle until the counter resets to 0, which marks that the refresh has gone through. At that point the adapter should hold exactly 4 items, one per frame, not double that.